The photo-path lookup in the Perfect_data_01198 and Identity_approve_01196 activities passes its column array under the name `pojo`. That name misdescribes it: it is a query projection, not a data object. It should read clearly for whoever maintains this image-picking code. Behaviour must stay exactly the same.

When a photo Uri comes back, the code builds a one-element string array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery on photoUri. When the DATA path turns out to be null, it passes the same array again to a ContentResolver query on EXTERNAL_CONTENT_URI, filtered by _ID with the id split from the document id. The array is a projection in ContentResolver terms. Calling it `pojo` suggests a plain data holder and makes both query calls harder to read.

I'll rename it to `projection` in both activities, at the declaration and at both query sites in each, so neither file keeps a stale reference. It is a local variable, so nothing outside these methods is touched. I am deliberately not changing the query logic, the split on ":" or the cursor handling. There is nothing new for a test to pin down. The check is that it compiles and that picking an image still resolves a path on both the direct-DATA route and the document route.